PayEnvironmentActivity is still typed on the old PayEnvironmentPresenter, and its sibling screens are moving away from per-screen presenters. The activity should use the shared lifecycle callback type, so that it still compiles and behaves the same once the dedicated presenter is gone.

Today PayEnvironmentActivity extends BaseMvpActivity with PayEnvironmentPresenter as its type argument, importing it from the presenter package. The same pattern appears in CameraScanActivity, which is being moved to ActivityEventCallbackA from app.lifecycle. For this activity the matching type is ActivityEventCallbackB. So I am swapping the import and the generic argument to ActivityEventCallbackB rather than keeping the old presenter beside it. Keeping both would leave two parallel presenter hierarchies. I am not touching the fragment-adding logic, StatusBarHelper, StringDecoder or the PresenterInjector import.

What still needs a look is whether anything in the rest of this class calls methods that exist only on PayEnvironmentPresenter. Those calls would now need to resolve against ActivityEventCallbackB. I also need to check how PresenterInjector supplies the instance, because it probably has to hand out the new type for this activity. A test should confirm that the activity starts, gets a non-null presenter of the new type, and still adds its fragment into fragment_container.